The constructors of our Endless row sections name their first parameter `form`, but what they receive and pass along is the form root that the section and all its attributes and fields belong to. The name doesn't say that, and it differs from what a reader expects when following the root through `super` and into every child built in `subNode`. I'd like these constructors to name that parameter `formRoot`, consistently across the Endless subclasses, including this one, with no change in behaviour. Then the constructors read the same way and the root's role is clear.

This class has two constructors. The one taking a single `String name` delegates to the array form with a null name and sets `this.name` to a one-element array only after the base constructor returns. The array form calls `super` with the same form object, then builds `subNode` as a 33-slot array. Slots 0 to 3 are `AttrRowCount` and `Attr` instances for RowCount, MinRows, MaxRows and CurrRow at indices 38 to 41. The fields take even indices from 42 to 98. Every one of those 33 constructions receives the first parameter, currently called `form`, along with `this` as parent.

Nothing is broken at runtime. The problem is readability and consistency. The object passed in is the root that the whole section tree hangs off, and calling it `form` hides that. The sibling Endless classes I'm touching in the same pass have exactly the same shape: a name-to-array delegating constructor followed by a large `subNode` fill. So the parameter name should be the same everywhere, and `formRoot` says what it is.

I'm renaming the parameter rather than adding a local alias or a field. An alias would leave two names for the same object in each constructor and make the 33 call sites no clearer. A field would change the class's state, which is more than this needs. I also won't touch the indices, the `Cache.c1` references, the inline `String[]` name triples or the column alignment. Keeping every other token identical means the only thing that can differ is the identifier.

The main risk is a missed occurrence. If any line in the body still said `form` after the parameter is renamed, it would normally fail to compile, which is easy to catch. However, if the base `Endless` class or something in scope exposes a member named `form`, a leftover reference might still compile and silently bind to that member instead of the argument. That member could be unset while the constructor is still running. I still need to check whether such a member exists. Either way, I'll change every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all the `subNode` constructions from slot 0 to slot 32. Then I'll confirm that no bare `form` identifier remains in them. The null-name-then-assign order in the single-name constructor stays as it is, and I'm keeping the comment that describes it.

The other Endless subclasses with this pattern get the same treatment so the convention holds across them. That includes the ones built around `Endless__B30S08__sid4__Endless19`, `Endless__B1245__sid1__GetFromRF1246__Endless1` and `Endless__BEIERFORHOLDDELTAKS__sid1__Endless1`. Their comments about buildRef, attr indices and slot counts describe things this rename does not alter, so they stay. Callers pass arguments by position, so no call site elsewhere needs to change.

A test should check that behaviour is unchanged. It would construct the section through both constructors and assert three things. First, `subNode` has 33 entries. Second, slots 0 to 3 are `Attr` instances carrying indices 38 to 41. Third, every child's form root is the same object that was passed in, and not something else that happened to be in scope. For the single-name constructor it should also assert that `name` ends up as a one-element array holding the given name. Running the existing suite for these sections should be enough to show nothing else moved.